Fragments read view-model state inconsistently: some use a property, others a getter, and members are reached through both currentMember and getCurrentMember(). The sort-tab state that the find/home page reads should have one public read path, without changing how the page behaves.

Today this fragment reads pageViewModel.sortTabs directly in three places. observeSortTabs observes it with viewLifecycleOwner. onPageSelected reads its value to record "click_top_sku", and scrollToSku reads its value and returns early when the list is null or empty. The sort-tab state in the page view model is moving behind a single getter, probably so the backing LiveData stays private. That means every reader here has to call getSortTabs() instead. I considered keeping a Kotlin property alias, but a second read path is the inconsistency I am trying to remove.

Behaviour must not shift. The lifecycle owner stays the same, an empty or null list still only produces a toast, a null skuId is still recorded as the string "null", and the scrollToSku early return stays. The members fragments move to selectedMember in the same sweep. Any other readers of sortTabs still need a look. A test should check that the tabs observer fires, that onPageSelected indexes the latest list, and that scrollToSku returns when no tabs exist.